In the battle screen, the private helper that picks which storage art a building shows (IDLE when empty, ABILITY below half full, ABILITY2 from half up) has a name suggesting it chooses a unit ability. It really maps a fill ratio of unlooted resource to a display state. Anyone reading the gold and stone cases is misled. The helper should have a name that says what it does, with no change in behaviour.

At present, `chooseAbility(ArmyUnit unit, float fill)` returns IDLE when `fill <= 0.0F` and otherwise one of the ABILITY states, depending on the fill. Its doc comment already calls it "the storage art for its share of unlooted resource". The two callers, the gold case and the STONE_QUARRY/STONE_STORAGE case, compute fill as stored minus looted divided by `BuildingStats.getProductionRate` for the building's type and level. They then pass the result to `unit.setState`. The name "chooseAbility" suggests the unit is about to use an ability, which isn't what happens, so I'm renaming the method to `storageStateForFill`. That ties the name to the comment and to how the method is used.

This is a pure rename, and the method is private. The only references should be the two call sites, which I update in the same step. Nothing else in the project can bind to it, but a quick search for the old name is cheap. I'm leaving the logic alone: the fill computation, the `<= 0.0F` check and the half threshold all stay as they are. I'm also not restructuring the two near-identical call expressions into a shared helper, since that goes beyond the naming problem. No new test is needed beyond the existing behaviour. If one exists for storage display states, it should still show IDLE at zero fill and the ABILITY states as before.